Analytics calls across the app reach the tracker through a static-style `EventTracker.trackEventByName`. The tracker is moving to a single shared instance. Every call site, including the home column clicks, has to reach it through `EventTracker.instance`, with the same event names and payloads as before.

Right now the column view holder calls `EventTracker.trackEventByName` directly. The special-column branch sends "click_home_index". The ordinary-column branch sends "click_more_column_index" when `data.recommended == true` and "click_home_index" otherwise. Both build the same `trackMap`, with a null `jumpUrl` mapped to an empty string. The tracker is being reworked so that `trackEventByName` is reached through `EventTracker.instance`. Calling it the old way is probably no longer meant to be supported, so each call site needs the accessor.

I am changing only how the method is reached. Event names, map contents and the recommended/non-recommended branching stay as they are. That keeps the analytics output identical. The same edit repeats across the tracker's other callers: tab fragments, splash, share manager, match detail analytics and the others. Any call site I miss would probably fail to compile once the old entry point goes away, so I still need to search for the remaining ones. A test should check that clicking a recommended column fires "click_more_column_index", that other columns fire "click_home_index", and that the payload is unchanged, including "url" being "" when `jumpUrl` is null.